The receipt settings screen is wired to the shop-wide receipt settings. Its radio row offers the receipt width choices and marks the stored selected width. Print darkness, though, belongs to each device's own print settings, next to paper width, text size, cutter and feed. The encoder reads darkness from there: level 1 adds double strike and level 2 adds emphasis as well. The screen should edit those per-device settings and offer the darkness levels as radio options. The current level should be marked, and no option marked if the stored value matches none. This lets each printer be tuned on its own.

Today `ReceiptSettingsScreen` holds a `ReceiptSettings` in its `settings` field and constructor. It keeps it in a local that it hands to `SettingsLambda` along with `onChange`. It then builds one radio option per entry of `ReceiptSettings.widthOptions`, marking an option selected when `settings.selectedWidth` equals it. The device print model now lives in `PrinterSettings`, stored in DataStore as `printer_settings`. That class has a `darkness` field from 0 to 2 and a companion list `darknessLevels` of 0, 1 and 2. `config(mode)` passes `darkness` to the encoder as `emphasis`. So darkness is a per-device value and does not belong in the business receipt model.

I'll change the field, constructor parameter and local to `PrinterSettings`. The loop will walk `PrinterSettings.darknessLevels` and compare each option against `settings.darkness`. I'm keeping the existing radio structure rather than building a separate row. The remember keys already include `changedInt(option)`, so each option's action keeps the level it was built with. The `composer.changed(settings)` key still recomputes everything when the settings object changes. Equality still decides selection, so a stored value outside 0..2 leaves nothing selected, as the comment promises. The "Receipt width" title and that comment still talk about width. They probably need a look so the labels match what the row now edits.

Callers have to pass `PrinterSettings` now, and `PrinterUiKt` already takes it for the cutter and token sections. The `onChange` handler in `SettingsLambda` and the per-option click actions probably have to copy the settings with the new `darkness` value. That needs checking. A test should pin down several things. There must be exactly three options in order 0, 1, 2. The selected one must follow `settings.darkness`. An out-of-range value must select none. Picking a level must call `onChange` with settings whose `darkness` equals that level and whose other fields are untouched.